When a coroutine calling the SDK's data sources and repositories is cancelled, the catch-all exception handler swallows the cancellation and returns a default error result. Cancellation should propagate normally so callers stop cleanly instead of getting a spurious error message.

In ColivingDataSource, the fetch has a specific handler that logs the container contents and returns Result.Error with the container's message. After it comes a generic catch of Exception that logs and returns Result.Error(InAppMessage.defaultInAppMessage()). Since a suspend call raises CancellationException, which is an Exception, a cancelled caller gets back an error result instead of being cancelled. This breaks structured concurrency and can probably surface a default in-app message for work nobody wants anymore. The same pattern shows up across the other data sources and repositories, so I am fixing them all the same way.

The smallest fix is to catch CancellationException and rethrow it, placed before the generic Exception handler and after the existing specific ones. I am using the kotlin.coroutines.cancellation alias. The class doc promises callers never see an exception, so it should now say "other than cancellation." A test should cancel the calling coroutine while the service call is suspended, then check that cancellation propagates and that no Result.Error is returned. It should also confirm that ordinary exceptions still map to the default message.